The bus station objects keep their distance from the user in a field named `altitude`, which suggests the wrong thing to anyone reading the search, list and detail code. The field should be named for what it holds, the distance in meters, so the station code is easier to follow.

In StationSearchTask, each station's distance is either computed with `distanceMeters` from the user's longitude and latitude when location service is on, or read from the response's `BusStationDistance` field when it is off. Either way the result goes into `altitude`. Nothing about it is an altitude, and a comment in the nearby-station loader even has to explain that "the altitude field holds the distance in meters". I want to rename the field to `distance` instead of adding a new field and leaving `altitude` in place. A second field would let readers and writers disagree on which one holds the value.

This has to be a full rename across every user. That includes the field declaration in BusStationObject, BusStationLoadTask, NearbyStationLoadTask, both click listeners that pass `BusStationDistance` through the intent, and any adapter or comparator that sorts by or shows the value. Those still need a look. A test should check that after a search the stations still come out nearest first. It should also check that the intent extra carries the same string as before, for example "1250.0".